The "you" tab of the news feed has no way to show a story about someone who has started following the user. That story needs its own row: the follower's avatar (or a stacked pair of avatars), the story text, and a follow button that lets the user follow that person back. FollowRowHolder currently holds only the fields for such a row. Nothing builds the view or fills it from a feed item. The new-follower story needs to render properly, with the follow-back action wired up. Follow actions from this row should be attributed to the "newsfeed_you" module.

FollowRowHolder today is just a field holder. It has the avatar, stackedAvatar, title, subtitle and followButton fields and implements AvatarViews, but it has no constructor that creates views and no binding method. Some other code would have to build the layout and copy values in. I want the holder to own its row. A constructor taking a Context builds a horizontal LinearLayout, centred vertically, with 12dp padding. It holds a 44dp CircularImageView, a 44dp StackedAvatarView, a title TextView weighted to fill the remaining width, and the FollowButton wrapped in a LazyView. The row's tag is set to the holder so a recycling adapter can get it back from a convertView. I convert dp with the display density instead of using a layout resource, which keeps this row self-contained.

For binding, I reuse FeedItemBinder.bindAvatars with this holder as the AvatarViews. That means the choice between a single avatar and a stacked one stays in one place and is probably consistent with other story types. I still need to confirm that bindAvatars toggles the visibility of both avatar views, since both are added to the row. The title gets story.getText(). The button comes from followButton.get(), gets moduleName "newsfeed_you", and is bound to the session and story.followUser. I need to check what FollowButton does when followUser is null. subtitle is never created here, so anything that reads it must handle null.

The adapter must create this holder for follow stories and call bind. It should reuse the tagged holder when it can. A test should check three things: the root's tag is the holder, the title shows the story text, and the button ends up bound to followUser with module "newsfeed_you".